The comment explaining how the video duration is converted from milliseconds to seconds in VideoCleanViewModel runs past the preferred line width. It should be rewrapped to fit the project's line length so it reads cleanly, with its wording and the code's behaviour left unchanged.

Inside the block that reads metadata through the MediaMetadataRetriever, there is a comment above the duration parsing. It explains that METADATA_KEY_DURATION is in milliseconds and that integer division by 1000 truncates, using "125900" becoming 125 seconds and "00:02:05" as the example. Given how deeply that code is indented, the first comment line probably goes over the column limit the project follows. That makes it awkward to read side by side and likely to trip a style check. The fix is only to re-break the same sentences into three lines.

I keep the wording, the example values and the result string exactly as they are, because they match what Integer.parseInt(timeText) / 1000 and formatDuration actually produce. Rewriting the comment or touching the truncation is a separate concern. Nothing else in the file needs to change, and since behaviour stays the same there is nothing new to test.